When a close contact's details screen is reached from the quick contacts list while the main map has never run, tapping chat opens the chat reply screen with no sender email. The chat then has no idea who is sending. The chat should always carry the signed-in user's email, however the details screen was opened.

In FindMyFriendsBGContactDetails, the chat button builds the intent for FindMyFriendsChatReplyActivity. It fills "senderEmail" from FindMyFriendsMapView.currentUserEmail, a static that is probably set only once the map activity has started. When the quick list (FindMyFriendsBGContactsWidget) launches the details screen on its own, that static is likely still empty. The stored user settings already hold the current user under "currentUserEmail", and the activity already has a userSettings handle. Reading the sender from there removes the dependency on the map having run. I prefer that to starting the map first or passing the email through the widget's intents, which would have to be done at every entry point. If the setting is missing, the fallback is an empty string, which matches what the static would give before the map runs.

The test should reproduce the cold path. It writes "currentUserEmail" into the "userSettings" preferences, builds the contacts widget and opens details from a contact's photo, without ever building the map. Then it asserts that the chat intent carries that email as "senderEmail", alongside the receiver and network id checks that are already there.